AlertDialogHelper exposes many overlapping entry points (showDialog, showConfirm, showAlertDialog, showCustomButtonDialog, showMessageDialog, show, showItemsDialog). Callers pick among them arbitrarily, which makes dialogs hard to find and keep consistent. Every caller, including the device verification error prompt, should use one consistent set of dialog methods.

In the device check screen, a non-empty errorMsg triggers AlertDialogHelper.showDialog. It passes the context, the device_verify_code_error title, an empty message, false, a "confirm" label, an empty second label and a click listener that clears verifyCodeView. Other screens show the same kind of dialog through showConfirm, showAlertDialog or showCustomButtonDialog with the same argument shape. Having several names for one thing is the problem. I'm folding the button-style dialogs into showConfirmDialog, single-action prompts into showAlert and item pickers into showListDialog. Here showDialog becomes showConfirmDialog. I keep the argument order unchanged so the empty-message and empty-cancel-label behaviour should probably stay as it is.

The helper has to provide showConfirmDialog overloads that match each old signature: full-label, title/message/listener, and the permission-style message with two listeners. Every other caller in the project needs updating. A test should check that the dialog here still can't be cancelled and that confirming clears the verify code field.